The goods-detail holders still use the brick adapter's old binding API: the HolderSpec annotation with a `type` attribute, and `bindVM` receiving the concrete BrickAdapter. The brick module now exposes a renamed annotation and an adapter-facing abstraction. FirstPromotionHolder and its sibling holders should move to that API so they keep compiling and registering correctly.

FirstPromotionHolder is declared through HolderSpec with only a model (FirstPromotionModel) and a view (GoodsDetailFirstPromotionView), with no type. Its `bindVM` override takes a BrickAdapter as the third parameter. The brick module's comm package now provides ItemBinding and AdapterContext. Presumably the base class's `bindVM` now takes AdapterContext, so the old signature would no longer override it. I am not narrowing the holder to depend on a concrete adapter. I am moving it to the abstraction the base class expects. Because this holder passes no type, I only need to rename the annotation and keep model and view as they are. Holders that declare a type, such as the deposit and installment ones, also need `type` renamed to `modelType`.

The class javadoc mentions HolderSpec by name, so I update that reference too. The body of `bindVM` stays the same, including the null check and early return. Every goods-detail holder needs the same change, so I will sweep the rest. A useful test is that FirstPromotionHolder still registers for FirstPromotionModel with no type and binds the whole model to its view.